Several DAO read and update methods (getUserById, updateLastUse, getTasksByUserId, getStatisticsByUserId, getResultsByUserId) take their completion as an A2.e_2 rather than a Kotlin Continuation. Kotlin callers therefore cannot call them as ordinary suspend functions. Instead they have to go through an A2.await bridge. These methods should be plain suspend calls from Kotlin.

Today UserDaoImpl's updateLastUse and getUserById accept a final A2.e_2 parameter named $completion. That parameter is handed along into a_2.d. The UserDao interface declares the same e_2 parameter. Because of that, Kotlin does not see these methods as suspend functions. The tests in DatabaseTest and ConfigurationDialogTest wrap each call in A2.await and pass the continuation by hand. The cause is the parameter type: Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. What e_2 is meant to be is unclear, and it is probably not that type.

The fix is to declare Continuation in UserDao and UserDaoImpl, and likewise in SavedTaskDao, StatisticTaskResultDao and their Impl classes. The bodies keep calling a_2.d as before. I still need to check that a_2.d accepts a Continuation where it now gets an e_2. Callers then drop A2.await, and DatabaseTest's helper becomes a runBlocking around a suspend lambda. Tests should confirm that getUserById returns the inserted user and null for an unknown id. They should also confirm that updateLastUse writes both last_use and last_block_count.